Screen text throughout the app is fetched from the language helper by bare integer index: 112, 113 and 114 for the tabs, 109 and 110 for the no-connection toasts, 117 for the sales-points URL, and so on. Reading the activities, nobody can tell which string a number means. Someone can also typo an index and show the wrong text in some language. I want every lookup in the fill-balance screen, and in the other activities that share the same menu and tabs, to name the string it means. Behaviour must stay the same: each widget shows exactly the text it shows today.

Right now FillBalanceActivity asks LanguageHelper.getText for every visible string using a bare number. The tabs use 112–114. The header, voucher and credit-card titles use 12 through 23. The standing-order HTML text parsed by Html.fromHtml is 53. The toasts are 109 and 110, the sales-points browser link is 117, and the hamburger menu items are 5–11, 118, 149 and 153. Inside the voucher adapter, 16 and 17 are format strings filled with the amount and validity. The numbers carry no meaning on their own. The same indices also repeat across DashboardActivity, PackagesV2Activity and BalanceHistoryActivity, so a mistake made once is easily copied to every screen.

The clean fix is to give each index a named constant on LanguageHelper itself and keep getText's signature. Callers then change only their argument. I prefer this to moving everything into Android string resources or an enum. Both of those would mean reworking how LanguageHelper stores and looks up its per-language tables, and the point here is readability without any risk to behaviour. Constants that sit beside the lookup also keep the mapping in one place. Anyone adding a string sees the whole catalogue there.

Names should say what each string is, not where it appears. Several indices are shared. 13 is both the voucher button and the voucher title, so one constant, VREDNOSTNA_KARTICA, serves both. 14 is the credit-card button and title (NA_SPLETU). 21 is the voucher label and the edit-text hint (VREDNOSTNA_KARTICA_IZI). The two no-connection toasts, 109 and 110, are different strings, so they become TOAST_NO_CONNECTION and TOAST_NO_CONNECTION_2. I need to keep that split exact: FillBalanceActivity uses 110 in the voucher and popup branches and 109 in the language-switch branches, and each call must keep its number. Menu entries get a MENU_ prefix, except 153, which becomes REGISTER_MENU, and the tabs become TAB_ONE, TAB_TWO and TAB_THREE. Long sentences get a truncated name with a trailing double underscore, such as UNOVCITE_VREDNOSTNO_KARTICO__, which is enough to identify them.

The format strings need care. POLNITEV_ZA and VELJAVNOST_AKTIVNEGA_RACUNA still go through String.format with an int amount and the validity value. Only the key changes, so the placeholders stay as they are. The URL constant is used only for Common.openBrowser, and its content must not change. The adapter builds its own LanguageHelper from getContext(), and the constants are static, so that code needs no other adjustment.

Beyond this activity, the same substitution has to happen in DashboardActivity, PackagesV2Activity, BalanceHistoryActivity and probably every other activity with the shared menu or tabs. If any screen is missed, it still compiles and works, but it leaves behind the very numbers the rename is meant to remove. I'll search the project for getText( followed by a digit to catch the rest. The dashboard also uses a few indices unique to it, such as the first-use dialog strings, and those need constants too.

What a test should pin down is that each constant equals the integer it replaces: TAB_ONE is 112, TOAST_NO_CONNECTION is 109, TOAST_NO_CONNECTION_2 is 110, URL_PRODAJNA_MESTA is 117, and so on. A table-driven unit test over LanguageHelper's constants against the old numbers would catch a transposed value. A second check worth having is that, for a given language, getText(constant) returns the same string as before for each screen's widgets. Beyond that, a manual pass through the fill-balance screen in each language confirms the tabs, voucher form, credit-card panel and menu read as they do today.